In the params migration routine of ParamsMigrationHelper, a local variable holding the application context is called `context2`. It sits right next to a different object named `context`, which makes the code hard to read and easy to misuse. The variable should get a name that says what it holds. Behaviour must not change.

In this block, `context` is an object that carries `appContext` and `serverConfig`. The Android Context pulled from it is stored in a local named `context2`. That local is used in two places: once to read `getApplicationInfo().dataDir` when `AccountSdkUtils.cachedDataDir` is still null, and once to call `getSharedPreferences(appKey, Context.MODE_PRIVATE)` when the old sp file exists. The name `context2` gives no hint that it is a different kind of thing from `context`. A reader could easily pick the wrong one, and the nearby `appKey2` adds to the confusion.

I will rename the local to `appContext`, which matches the field it comes from. Both uses need updating and nothing else changes. The name must not collide with anything else in that scope, so I need to check that no other local is already called `appContext` there. The caching of the data dir, the existence check on the file, and the null fallback all stay exactly as they are. Because this is only a rename, the existing migration tests should pass unchanged, and no new test is needed.